In the employee list, rows that get reused while scrolling can show stale data. An employee with no or unknown sex keeps the head icon of an earlier row, and an employee with no entry date keeps an earlier row's date. Each row should show only its own data, with no icon and "--" where a value is missing.

Right now `bind` in `EmployeeInfoAdapter`'s holder sets the compound drawable on `employeeNameView` only when `sex` is "1" or "2". It sets `entryDateView` only when `entryTime` is non-empty. Rows are recycled, so an empty or unknown value leaves whatever the last row set. A woman's icon or an old date then appears on an unrelated employee. The existing comments even describe this as intended, and those need rewriting too.

The fix is to put the view into a neutral state every time. I clear the compound drawables before the sex check so "1" and "2" still apply their icons on top. I add an else branch that writes "--" for an empty `entryTime`, matching the placeholder other adapters use. Resetting up front is simpler than adding else branches inside the nested sex checks.

The sibling adapters share the same recycling bug, and their licence tags and placeholders get the same treatment. A test should bind a row with sex "1" and an entry date, then rebind the same holder with empty values. It should assert that there is no drawable and the date text is "--".